StatusUseCase sorts statuses by calling CashierLauncher.mapStatuses, so the domain layer depends on the launcher entry point just to order a list. The status store is also moving from getter-function flows to flow properties. The use case should work without the launcher, with unchanged results.

Today the use case takes its flows from statusRepository.getUserStatusFlow() and getStatusSystemFlow(). Both statusesFlow and getMappedStatuses send the raw lists through CashierLauncher.mapStatuses. That ties a plain use case to the launcher for what is really just an ordering step. I want the sorting to sit on the status list itself as an extension that the use case can call, and I want to read from the store's new userStatusFlow and statusSystemFlow properties. The store's user status flow will probably emit nulls now, perhaps because it is state-backed. I filter those out with filterNotNull so collectors here still see only real UserStatus values, as they did before.

The sorting extension has to accept a nullable list and return null for it. That keeps getMappedStatuses nullable and lets statusesFlow keep passing nulls through, as its doc comment promises. StatusStore, its implementations and any fakes need a look so they expose the new properties. Other callers of mapStatuses also need checking. Tests should pin three things: the sort order matches the old mapStatuses output, a null status system still gives null, and null user statuses never reach collectors.